The floating-overlay setup in LeGameSDK's getParams assigns the window's pixel format as a bare number. Nobody reading it can tell which format is meant or that it is what makes the overlay background transparent. Please make this setting readable without changing how the overlay looks.

Right now getParams builds a fresh LayoutParams of type TYPE_TOAST and sets format to the literal 1. The Chinese comment that follows says it sets the image format so the background is transparent. The literal hides that intent. In Android's PixelFormat, 1 is the value of RGBA_8888, the 32-bit format with an alpha channel. That alpha channel is what gives the overlay its transparent background, so the number is correct but says nothing on its own.

I'll reference PixelFormat.RGBA_8888 by name and add the android.graphics.PixelFormat import. The value stays 1, so rendering should be unchanged. I'm not choosing TRANSLUCENT or TRANSPARENT even though they sound closer to the comment. Those are different values, they let the system pick the surface format, and that would change behaviour instead of only clarifying it. The flags and type stay as they are. No other call sites need to change. There is nothing new to test beyond checking that the resulting params.format still equals 1.